Cancelling a reader alarm currently behaves as if the alarm time had changed: whatever is listening gets the "changed" notification instead of the "canceled" one, so the screen reacts wrongly to a cancel. Cancelling should reach the listener's cancel handler only, and a test should guard this.

In CustomCenterListener, alarmCanceled() checks that mTimeAlarmChangedListener is set and then calls its onAlarmTimeChanged(). The AlarmTimeChangedListener interface already has an onAlarmTimeCanceled() method, so the cancel path is simply routed to the wrong callback. The fix is to call onAlarmTimeCanceled() there and keep the null guard as it is. I considered having the listener work out for itself whether a change was really a cancel, but that would mean adding state. The interface already separates the two events, so routing to the right method is the smaller and clearer fix. Whatever implements onAlarmTimeCanceled() probably needs a look to confirm it expects to be called now.

In ReaderCoreTest I want a test that registers a listener through setAlarmTimeCanceled on the singleton. The listener records which callback fires. The test then calls alarmCanceled() and asserts that only "cancelado" was heard, so a regression that fires the changed callback instead, or fires both, fails.